The OkHttp stream fetcher refers to the failure exception and the data-source type only by short, unclear names (`c2.e`, `c2.a_2`). These should be spelled out as Glide's public `HttpException` and `DataSource` types so the fetcher matches the `DataFetcher` contract and is easy to read.

Today the fetcher's failure branch builds a `c2.e` from `response.n` and `response.m` and passes it to `callback.onLoadFailed`. `getDataSource` declares a return type of `c2.a_2` and returns `c2.a_2.REMOTE`. It is unclear from these names what they point to. The `DataFetcher<InputStream>` contract expects Glide's own `com.bumptech.glide.load.DataSource` and an exception that the load callback can handle. I want both uses to name `com.bumptech.glide.load.HttpException` and `com.bumptech.glide.load.DataSource` by full name, so the signature lines up with the interface.

I am leaving the return expression `c2.a_2.REMOTE` as it is. That only compiles if `c2.a_2` really is, or resolves to, Glide's `DataSource`, and I still need to check this across the project. Full names avoid clashes with the short-named imports already in the file. Any other use of `c2.e` or `c2.a_2` elsewhere probably needs the same change. A test should make a non-success response and check that `onLoadFailed` gets an `HttpException` with the status code and message. It should also check that `getDataSource()` returns `REMOTE`.